The main screen crashes when it is opened, or receives a new intent, carrying extras that have no "pushData" entry, as happens on an ordinary launch from another screen rather than from a push. A missing push payload should simply mean "no push to handle", and the screen should open normally.

When intent extras exist, MainActivity assigns getString("pushData") straight to pushData in both onCreate and onNewIntent. pushData is later checked with isNotEmpty, so it is a non-null string. getString probably hands back null when the key is absent, for example as a platform type from a Java helper. Kotlin's non-null check on that assignment then fails at runtime, before the isNotEmpty guard is ever reached. Extras being present does not mean this particular key is present.

The smallest fix is to fall back to an empty string with the elvis operator at both call sites. The existing isNotEmpty check then skips handlePushData as it already does when there are no extras at all. I could make pushData nullable instead, but that would ripple into handlePushData and every other reader. Tests should pin down that MainActivity starts cleanly from an intent with unrelated extras, and that a real pushData value still reaches handlePushData.